Several shared fields in the app have names that carry an unclear `vv_` prefix or otherwise read poorly. Examples are the Wi-Fi name the paint screen caches, the drawing screen's sticker-mode flag, and device and preview fields such as the init-result flag and file paths. These names make the code harder to read. The fields should get plain, descriptive names. Behaviour should stay exactly the same, and every reader of these fields should keep working.

In this file, PaintFragment keeps a public static `vv_wifiName` that defaults to "未知". The permission callback overwrites it only when permissions are granted and Wi-Fi is connected, and it then sets the title from it. The ivLeft and ivRight handlers set `DrawActivity.vv_isFunDraw` to false or true before starting DrawActivity. The prefix says nothing, so I'm renaming these to `wifiName` and `isFunDraw`. Neither value changes, nor the order of the flag being set before the start. The same cleanup covers `vv_isSuccess` in DeviceActivity, which becomes `isInitSuccess`, and the path fields in LookFileActivity and PreviewImageActivity, which become `videoPath` and `imagePath`. A rename is better than wrapping the fields in getters here, because these fields are read across classes and in tests. Adding accessors would widen the change for no behavioural gain.

Since `wifiName` and `isFunDraw` are public statics, every reference has to move together. That means DeviceActivity reading the Wi-Fi name, DrawActivity's own checks and its class comment, and the test cleanups in DrawingTest and CastingTest that reset these values. The same applies to `HomeFragment.vv_isRefresh`, which LookFileActivity sets, and I still need to look at HomeFragment itself. Tests need no new assertions. The existing ones should compile and pass once their references to the renamed fields are updated, which confirms that behaviour did not shift.